In the feature screen's step handling, the branch that starts the init-clear collector leaks collectors. Every time a step value reaches that branch, another collector on pendingFlow starts in the view lifecycle scope and keeps running until the view is destroyed. Repeated steps then pile up duplicate collectors that react to the same pending values. Only one should be active at a time, and it should stop when step collection stops.

Right now StepEventHandler.emit, when a value hits the branch that sets up the animation images, calls fragment.viewLifecycleOwner.lifecycleScope.launch to run initClear on featureViewModel.pendingFlow while STARTED. Nothing keeps a reference to that coroutine. Each repeat of the branch adds another collector, and all of them live until the view is destroyed. Two problems follow: duplicate handling of pendingFlow, and collectors that outlive the step collection that created them.

I'll keep a nullable Job field on the handler. It's a per-collector instance, so that works. Before launching, I cancel the previous job, then launch in a CoroutineScope built from currentCoroutineContext(). That makes the new job a child of the coroutine that is collecting steps, so cancelling step collection also cancels initClear. Keeping lifecycleScope and adding only the cancel would stop the pile-up but still leave a collector alive after step collection ends. One thing needs a look: the step-collecting coroutine now waits for this child before it can complete. That is probably fine for a flow that never finishes, but the launch site should be checked. Tests should check that emitting the same tool type twice leaves one active pendingFlow collector, and that cancelling step collection stops it.